Several field-configuration DTOs (offer, purchase-order cancellation, implant and quality certificates, shopping cart and others) copy configured detail lines, headers and tax types into the target document by iterating over the result of the shared `toArrayList` helper. The element type of those loops is left for the compiler to work out, and it has nothing to work it out from, so these classes may fail to build or produce type warnings depending on the compiler. The loops should state their element types explicitly so the classes build cleanly everywhere, with the copy behaviour unchanged.

In this class the `apply` logic checks that `renglonesDetallados`, `encabezados` or `tiposDeImpuesto` is configured and has non-null data. It then clears the target's list through the `...Inicializado()` getter and adds every element returned by `ConfiguracionDeCamposDeOfertaDTO.toArrayList(...getGeneralInicializado().getDatos())`. The loop variables are typed as `RenglonDetalladoDTO`, `EncabezadoDTO` and `TipoDeImpuestoDTO`. The helper is generic in the list it returns, but a for-each expression gives no target type to infer from. The declared loop variable does not feed back into the call, so the compiler infers the element type from the argument or the bound alone. That probably gives `Object` or something too broad, and the loop variable's type then does not fit. That is the build problem I want gone.

The smallest fix is an explicit type witness on each loop call: `ConfiguracionDeCamposDeOfertaDTO.<RenglonDetalladoDTO>toArrayList(...)` and the matching forms for headers and tax types. Here the call is already qualified by the class name, so the witness goes after that qualifier. In the sibling DTOs that call the helper unqualified, I use `this.<T>toArrayList(...)`, because Java needs a receiver or qualifier before explicit type arguments. Where a call already reads `this.toArrayList`, only the witness is new. I could assign to a typed local first, or change the helper's signature so the type comes from its argument. The first adds lines in every class. The second reaches into shared code that more callers probably depend on. The witness keeps the change local and mechanical. The `!=` comparisons in the surrounding conditions do not bind an element type to a variable, so I leave them alone.

The same pattern recurs across many configuration DTOs, so every loop of this shape needs the same treatment, including some I still need to find. Behaviour must not move. Configured data of [a, b] over existing lines [c] still yields exactly [a, b], and null data still leaves existing lines untouched. A test should pin that down for lines, headers and tax types. It should also confirm the classes compile under the project's toolchain without unchecked or incompatible-type diagnostics at these calls.